When the OAID lookup has already finished but produced an invalid value, any listener that registers through `getOaidAsync` afterwards is never called. Neither success nor error arrives, so callers that start late can wait forever for OAID. A listener that registers after the lookup has answered should get the outcome straight away: success if the OAID is valid, an error otherwise.

Today `getOaidAsync` stores the listener in `oaidListener`. It calls `onSuccess` right away only when the in-memory `oaid` passes `DeviceUtil.isValidIdentity`. In every other case it just waits for the `fetchOaid` callback. That callback keeps even an invalid oaid in memory without persisting it, and notifies whoever is registered at that moment. A caller that registers after an invalid answer is stuck. From `oaid` alone I cannot tell "no answer yet" from "answered, but invalid", because either way the value fails validation.

So I need a separate fact: an answer has arrived. I will add a volatile static boolean, set in the fetch callback right after `oaid` is assigned. `getOaidAsync` keeps checking validity first, so a valid oaid still gives `onSuccess`. Only when the value is invalid and an answer has come does it call `onError("OAID invalid")` and return. If no answer has come, the current waiting path stays as it is. I will also update the method comment to say this.

A test should cover three cases. An invalid answer followed by registration gives an immediate `onError`. A valid answer gives `onSuccess`. Registering before any answer gives no callback at all.